Two problems in splash ad dispatching. When a new dispatch starts, the state from the last preload is not reset, so a new round can look already finished. Platform selection also crashes when every candidate's rate is zero. A fresh dispatch should start clean, and zero-rate configs should not throw.

When a new platform pick starts, the reset block sets mCurrentPlatform to null and mCurrentPlatformName to empty, so the getters report nothing. It does not touch preloadFinished, which is probably an AtomicBoolean. If the previous round set it true, the new round inherits that state and may skip its own preload or think it is done. I will set it back to false right beside the other resets, so every piece of per-dispatch state is cleared in one spot before the checks run.

In the weighted selection, range becomes the last cumulative probability built from totalRate times 100. If every candidate rate is zero, or the rounding drops them to zero, range is 0, and Random.nextInt(0) throws IllegalArgumentException. I could skip the random pick when range is zero, but that would need another branch. Instead I fall back to luckyRate 0. The comparison luckyRate < probs[i] is then false for every entry, so no config matches and the existing no-match path runs.

Tests should cover all-zero rates with no exception thrown, and a second dispatch after a finished preload, which should see preloadFinished as false.